Scanning a document currently needs the storage manager to hand out its documents directory directly. We want the storage manager to offer only its file-saving operations, while scanned PDFs still land in the same app storage folder as every other saved file.

Right now ScanDocumentUseCase builds pdfFile inside storageManager.getDocumentsDir(). The file name is a millisecond prefix plus the document name with spaces turned into underscores. The PDF then has to be fully written there, because the checksum and sizeBytes are read from it afterwards. I want to drop that directory accessor from the use case and rely only on saveBytesToAppStorage. The simplest way to learn where that method puts files is to write a zero-byte "dummy.tmp" through it, take its parentFile, and delete the file.

This probe runs on every scan, so each call briefly creates and removes a file. If parentFile is null, I fall back to File("/tmp"); that path is a questionable target on a device and probably deserves a second look. Other callers and the storage manager itself may change alongside this. A test should check that the scanned PDF ends up next to files saved through saveBytesToAppStorage and that no dummy.tmp is left behind.